The greenDAO DAOs for NearbyUser, Contact and NearbyUserTribeData each carry a block of "deep" loading code. It joins the related entity (Contact, NearbyUser or Tribe) in one raw SQL query and fills in the relation on the result. As far as I can tell nothing in the app uses it, but it still has to be kept in sync with each table and relation. I want these DAOs trimmed to the loading paths the app actually uses, so they are smaller and simpler. Ordinary loads, the to-many tribe queries and the lazy relation getters must keep working as before.

Right now NearbyUserDao holds a cached selectDeep string built by getSelectDeep(). It selects all NearbyUser columns as "T" plus all Contact columns as "T0", using a LEFT JOIN CONTACT on T.'CONTACT_ID'=T0.'_id'. Built on top of that are loadCurrentDeep, loadDeep(Long), loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep(String, String...). loadCurrentDeep reads the entity at offset 0, then reads a Contact with loadCurrentOther at offset getAllColumns().length and calls setContact. ContactDao has the mirror image: it joins NEARBY_USER on T.'USER_ID' and calls setNearbyUser. NearbyUserTribeDataDao joins TRIBE on T.'TRIBE_ID' and calls setTribe.

The problem is upkeep, not a bug. These methods are the standard generated deep-load block, kept separately in three files. The raw SQL hardcodes table and column names, so any schema change can quietly break it. Contact and NearbyUser also join each other in both directions, over two separate foreign keys (CONTACT_ID and USER_ID), which gives two hand-written joins to keep in step. I don't think anything calls loadDeep, queryDeep or loadAllDeepFromCursor, but before deleting I still need a project-wide search, including tests and any subclasses. getSelectDeep and loadCurrentDeep are protected, so an override elsewhere would break too.

I could fix the column quoting in the joins or tidy up the string building. But that keeps code nobody uses. Removing the whole block in all three DAOs is the smaller and more honest fix. It also lets me drop the de.greenrobot.dao.internal.SqlUtils import from each file, since only this block used it. I'll keep the java.util ArrayList and List imports. ContactDao still needs them for its loadAllFromCursor override, which turns an empty result into a fresh ArrayList. The other two DAOs still return List from their tribe query methods.

Edge cases: the to-one relations still resolve lazily through the entities' own getters. For NearbyUser, Contact and NearbyUserTribeData, the related object is then loaded on first access and not at query time. Any caller that counted on getContact(), getNearbyUser() or getTribe() being filled without a session would behave differently, so that is worth checking. The _queryTribe_NearbyUsers-style queries built with tribe_NearbyUsersQuery.forCurrentThread() and setParameter stay as they are. Identity-scope handling in the normal load path is untouched, since the removed code only locked the scope from within its own methods.

If the schema generator is still run with deep-load options on, it will bring these methods back. So the generator settings probably need a look as well. For tests, I want a check that each DAO still compiles and loads by key. Each to-one getter should return the right related row after a normal load, covering contact on NearbyUser, nearbyUser on Contact and tribe on NearbyUserTribeData. The tribe-scoped list queries should return the same rows as before for a given tribeId.